The gold-egg lottery result code in IndexFragment checks for physical gift rewards against the raw number 1. That magic number hides what the check means and makes it easy to get wrong. It should use the project's named reward-type definition, with no change in behaviour.

When the lottery lands on a reward, the handler clears showWrite and then compares list.get(pos).type with 1. If they match, it sets showWrite so that tapping the egg also opens the mailing-address form, and it fills rewarddata with the GoldEgg_glad string and the reward title. The comment calls these "Type 1 rewards". A bare 1 tells a reader nothing, and it would silently go stale if the reward types were renumbered.

The project has a LotteryRewardTypeDef definition class, probably a set of int constants. I'll import it and compare against LotteryRewardTypeDef.GIFT. I still need to confirm that GIFT equals 1, because otherwise the address form would stop appearing for the right rewards. The rest of the branch stays as it is. Any test should check that a reward of the gift type still sets showWrite and fills the message text, and that other types leave showWrite false.